Several show() calls for toasts and dialogs sit inside instanceof checks whose outcome can never vary. That leaves dead branches that hide what actually runs. I want each call site reduced to the single path that really executes, with no change in behavior.

In PictureDialog, the empty-captcha toast is built with Toast.makeText and then checked with `toast instanceof Toast` before VdsAgent.showToast is called. The else branch that calls toast.show() can never run, because makeText gives back a Toast. The dialog's show() has the same shape. It first checks mDialog != null, so `mDialog instanceof Dialog` is always true at that point and mDialog.show() is dead. The only case where instanceof could be false is a null reference. That is already excluded here, so collapsing each block to one direct VdsAgent call keeps the behavior the same.

The same pattern appears in LoginActivity, IToast, PhoneActivity, LoadingBox, HapAlertDialog and FusionPush, so I'm simplifying them together. I have to read each condition carefully and not blindly keep the VdsAgent branch. In LoginActivity, dialogBuilder is cast to Object and is probably not a Dialog, so the surviving call there is dialogBuilder.show(). A quick check should confirm three things: the empty-input toast still appears, the dialog still opens, and show() stays a no-op when mDialog is null.